SwitchingRunnable bundles unrelated jobs behind one kind switch. Kind 0 shows the rewards web page's loader, kind 1 refreshes a DashMediaSource, and every other kind runs a channel-list BlockingBlock. A UI fragment's runnable ends up depending on ExoPlayer and Stream Chat internals. The class should serve only the rewards page's loader.

Right now SwitchingRunnable's run switches on kind. Case 0 casts target to RewardsWebViewFragment and makes the binding's imageView visible. Case 1 casts target to DashMediaSource and calls G(). The default branch passes a BlockingBlock to SimpleChannelListView.a. So any kind that is neither 0 nor 1 falls silently into the channel-list call. That is why the class imports exoplayer's DashMediaSource and getstream's SimpleChannelListView.

I'm moving the two library cases into their own LibraryTaskRunnable. It has the same kind/target shape and keeps case 1 and the default exactly as they are. Keeping its constructor's (target, kind) shape means callers probably only need their class name changed. SwitchingRunnable keeps only case 0, and both imports go. Callers that build SwitchingRunnable with a kind other than 0 still need a look: they have to switch to LibraryTaskRunnable, or their task quietly does nothing. A test should check that kind 0 still makes the loader image visible, and that kind 1 and other kinds reach DashMediaSource.G and SimpleChannelListView.a through the new class.